The generated binding classes take their component parameter from scattered project-local BindingComponent types, each imported from a different package. They should all accept the standard androidx.databinding DataBindingComponent instead, so the bindings fit the data-binding library's API consistently and callers can pass one shared component type.

TitleBarBinding currently imports BindingComponent from binding.support and threads it through both constructors. The public constructor hands it to ViewDataBinding.CynoTor with an array size of 3 and the viewIds map. The private constructor passes it to the ItemTabBinding superclass along with the mapped ImageView and LinearLayoutCompat. Sibling bindings each import their own BindingComponent from other packages, such as core.component, support.binding and bindingsupport.component. So the component type differs from one binding to the next, and none of them is the library's own DataBindingComponent.

I'm swapping the import and both constructor signatures to androidx.databinding.DataBindingComponent, matching the same edit across the other bindings. That is less churn than unifying on one of the custom types. The slot count, id map and casts stay untouched. I still need to check that ItemTabBinding's constructor, CynoTor, and every caller that builds TitleBarBinding accept DataBindingComponent, and probably remove the now-unused custom classes. A test should inflate the layout through the public constructor and confirm rootLayout and the two child views resolve.